In the LDAP bind routine, the local variable that holds everything after the first comma of the bind string is named `o1`, which says nothing about what it is. Please give it a name that conveys its meaning, with no change in behaviour, so the rebuild of the bind DN is easier to follow.

In `bind`, after `getAllOU` returns exactly one entry, the code copies `bindStr`. If that copy contains a comma, it keeps only the text after the first comma, then rebuilds `bindStr` as the found entry plus a comma plus that remainder. The remainder is really the parent part of the DN, the containers above the user's own component, but the variable is called `o1`, which reads like "the first OU". That is misleading, so I rename it `parent` in all its uses.

This is a pure rename, so the logic stays the same: the `indexOf(",")` check against -1, the `substring(pos+1)` cut, and the case with no comma, where the whole original string is kept. Because the variable is local to the method, nothing outside it needs to change. No new test is needed, although an existing check that the rebuilt DN equals the found entry plus the original parent would confirm it.